When the project slot list reloads and the server returns no records, the slot list screen keeps showing the old rows. An empty response should clear the visible list, so users do not act on slots that no longer exist.

In ProjectSlotObserver, the update handler reads the records from the ProjectSlotRecords data. It only acts when that list is non-null and non-empty. In that case it either builds the adapter or swaps in the new items and calls notifyDataSetChanged. A null or empty list skips the whole branch. That is the bug: the adapter's items stay as they were, and the stale rows stay on screen after a refresh that finds nothing.

I'll add an else branch. When activity.slotAdapter already exists, it clears the adapter's items and calls notifyDataSetChanged. When no adapter exists there is nothing on screen, so I leave that case alone and create no adapter just to show zero rows. One thing still needs a look: clearing items mutates the list the adapter holds. That list was probably an earlier records list assigned directly, so I should check that nothing else keeps a reference to it. I'll also update the comment. A test should load some records, then deliver an empty result and then a null one, and check that the adapter ends up with zero items and was told the data changed. It should also check that an empty result before any adapter exists does not fail.